When a scheme in the UCP request-and-callback flow comes back with an empty or missing bizList, the whole scheme is skipped today. Its Callback2 is never invoked and it is left out of the scene response map. Business code relying on Callback2 or the response map silently loses the scheme. Only the first-entry Callback should be skipped in that case; Callback2 and the response map should still see the scheme.

Inside the loop over schemes, when resourceScheme has a Callback, the code reads bizList from schemeObject. If that array is null or has size 0, it executes continue. That jumps past everything after it for the scheme, including the later block guarded by resourceScheme != null. That block probably handles Callback2 and adds the scheme to the scene responseMap, as the existing comment says. So an empty bizList drops the scheme entirely, even though Callback2 takes the whole scheme object and has no need for a bizList entry.

The fix is to turn the early continue into a positive guard. The call to callback.onResult(array.getJSONObject(0)), tryToRemoveResourceScheme, and the two PASS trace calls run only when the array is non-null and non-empty. Control then falls through to the Callback2 section either way. I keep those four steps together under the guard so behaviour with a populated bizList does not change. That also means tryToRemoveResourceScheme is not called for an empty bizList, which matches today. I should check that the Callback2 path copes with a scheme whose bizList is absent or empty. Tests should cover four cases: a null bizList, an empty bizList, a populated bizList, and a scheme with no Callback. For the first two, Callback must not fire while Callback2 fires and the responseMap includes the scheme. For a populated bizList, both fire and Callback gets element 0.